The forced full-ad retry listener keeps its shared attempt counter in a holder type from an unrelated library package with an unclear name. It also retries through a helper method name that no longer matches AdsHelper. It should use a plain mutable int reference and call the current forced-show method, so the listener compiles and keeps retrying.

Today AHandler$18 holds a shared counter of the unclear type p_2, imported from androidx.work. On each onFullAdFailed it does ++state.c, then calls adsHandler.loadForceFullAds with the same state and logs the attempt. The sibling listeners AHandler$15, $16, $17, $19 and $22 share the same pattern, and they are all moving to kotlin.jvm.internal.Ref.IntRef with its element field. This listener has to match, because AdsHelper probably now passes an IntRef in. The forced-ad entry point in AdsHelper now looks to be showForcedFullAds rather than loadForceFullAds, so the retry call has to follow that.

I keep the behaviour as it is. The counter is incremented before the retry, the same reference object is passed on so every listener sees one count, and the log text still says "loadForceFullAds". As the comment says, this listener puts no cap on retries. I do not add one here, but someone should look at whether showForcedFullAds bounds the index against its provider list. A test should check that one failure raises element by exactly one and that showForcedFullAds receives the same IntRef instance.